Durations in resolution labels are converted into larger units even when they do not divide evenly. Under four weeks, a value that is not a whole number of days, or not a whole number of weeks, should keep the finer unit so the label stays exact. Values under a year should show in months. Also, the custom-phase dialog and resolution-menu call flags should not stay set after the resolution list has been built.

The formatter splits the time into hour, min and sec. If hour is below 24 it prints hours, using the short "h" form when min and sec are zero. Otherwise it computes days and prints days only when hour%24 == 0 and days < 7. Anything else drops into the weeks and months logic, where months print only when weeks%4 == 0 and months < 12. So something like 30 hours or 10 days never reaches the hour or day branch and gets shown in a coarser unit. I widen the hour condition to also cover any hour count that is not a whole number of days and is below 24 * 7 * 4. I widen the day condition to also cover whole days that are not whole weeks and are below 7 * 4 days. For months I drop the weeks%4 requirement and keep only months < 12. The branches between days and months still need a look so the new ordering stays consistent with them.

Edge cases: 25 hours should now read as hours, 8 days as days, and exactly 28 days should still fall through past the day branch, as should any non-whole-day hour count of 672 or more. Separately, isCallFromCustomPhaseDialogBox and isCallFromResolutionMenu can stay set after the list-building method exits, which probably affects later calls. Resetting both in a finally block clears them on the normal path and the catch path alike. Tests should pin these boundaries and check that both flags are false after success and after an exception.